In PaymentsAuthorisationController, the field and constructor parameter holding the PaymentInformationLoader is called detailsNavigator. The name hints at navigation, but the object loads payment details. It should carry a name that matches its type and role so readers are not misled. There is no change in behaviour.

The controller takes a PaymentInformationLoader in its constructor and stores it in a field named detailsNavigator. It calls attachView(this) on it, and expandPayment hands paymentItem.getDetails() to its loadPaymentDetails method. The collaborator loads information and does not navigate, so the "Navigator" suffix misdescribes it. It also reads as if it were the same kind of thing as historyNavigator, which is in fact a PaymentHistoryPresenter. I'm renaming both the field and the constructor parameter to paymentInformationLoader, which matches the type, and updating the three places that use it.

I'm leaving historyNavigator alone, even though it has the same naming mismatch. Renaming it is a separate decision and keeps this change focused. The field is private and the parameter name is not part of the Java signature, so callers of the constructor are not affected. No new test is needed; the existing tests for expandPayment and construction should pass unchanged, which confirms the behaviour is the same.